The two query helpers in BaseDao build their WHERE clause by joining non-null column values with " AND " through two separate steps. This is hard to follow and easy to break. The joining should read as one step, and the generated clause and arguments should stay exactly the same.

In both loops over `ent.valueSet()`, a non-null value first triggers `selection += " AND "` when it is not the first one. It then goes through `selection = (isLast ? "" : selection) + key + " = ?"`. Working through it, the output is correct. The first non-null entry discards whatever `selection` held and gets no separator. Later ones get " AND " before the key. Null values are skipped for both the clause and `selectionArgs`. But the separator and the assignment live in separate `if` blocks guarded by overlapping conditions, which invites mistakes when either is edited.

I'm folding the separator into the ternary's non-first branch, `selection + " AND "`, and dropping the extra block in both methods. The structure stays the same and only the duplication goes. A test should check that entries like a=x, b=null, c=y produce "a = ? AND c = ?" with args [x, y]. It should also check that a single non-null value has no leading AND.